The legend grid in the chart fragment sets its selector with a bare `0` color, so a reader has to know that this means "transparent". Other classes also carry vague names like `arg0`, `paramContext` and `nextDirection`. The code should say what it means, with no change in behavior.

Right now `gridView.setSelector(new ColorDrawable(0))` hides the default selector highlight on the legend grid. It works because a color int of 0 has zero alpha, so it is fully transparent. But the literal hides that intent. `Color.TRANSPARENT` is the same value, 0, so switching to it is purely a readability fix and needs the `android.graphics.Color` import. I keep the `ColorDrawable` wrapper. I could pass something else to `setSelector`, but the current form already expresses "no visible highlight", and the named constant makes that obvious.

As part of the same cleanup, I am renaming unclear parameters and locals elsewhere. `getItem(arg0)` becomes `position`. `paramContext` and `paramAttrs` become `context` and `attrs`. `nextDirection` in `scrollToNext` becomes `nextItem`, because it holds an item index, not a direction. None of these change behavior. Existing tests should pass unchanged, and a check that pressing a legend cell shows no highlight would confirm the selector still behaves the same.